When a network request fails after the user has left the screen, the app can crash with an undeliverable error instead of quietly dropping it. Failed requests whose subscriber is already gone should be ignored, while live screens still see the error as before.

Each request here runs inside a Flowable.create emitter. It calls a synchronous request, pushes the response with onNext on success, and calls onError with response.getException() otherwise, then onComplete. The subscriber may be disposed while the request is still in flight, for example when the activity closes. If onError is then called on a cancelled emitter, RxJava probably sends the throwable to the global RxJavaPlugins error handler, and its default behaviour can crash the app. Using tryOnError makes the emitter drop the error when it is already cancelled, and deliver it normally otherwise.

I could check isCancelled() before onError, but that leaves a race between the check and the call. I could also install a global error handler, but that would hide real bugs everywhere. The trailing onComplete stays as it is, since a terminated emitter ignores it. The same pattern appears in many other classes, so all of them get the same change. A test should dispose the subscription before a failing response arrives and assert that nothing reaches the global handler. It should also confirm that a still-subscribed consumer gets the exception exactly once.